Calling timeLoop while an earlier poll is still running can leave the earlier Timer thread running. The static mTimer and mTimerTask get replaced, so the old task's run method cancels whatever timer is now stored, not its own. The older timer keeps ticking, or the newer poll gets stopped early. Each poll should stop its own timer when it finds ads or gives up, and it should not disturb a poll that started later. Otherwise threads pile up and ad results are handled twice.

Right now timeLoop assigns a new Timer to the static mTimer and a new anonymous TimerTask to mTimerTask, then schedules it. Inside run, each stop path (the "O" list found, the "p" list found, or timeValues passing 1000 * 5) reads mTimer back from the static field, cancels it and nulls it. If timeLoop is called again before the first poll ends, the field already points at the second Timer. The first task then cancels the second timer and leaves its own thread alive. It also nulls the field, so nothing can reach the orphaned timer any more.

My fix is for each invocation to keep its own Timer and TimerTask in final locals that the anonymous class captures. run always cancels the captured timer. It clears mTimer only when the field still refers to that same timer, so a later poll's reference stays intact. I assign mTimerTask just before scheduling the local task, so the field is only set once the task object exists. Another option is to cancel any existing mTimer at the start of timeLoop. That changes behaviour for callers, though, and it still does not fix the way run reads the field. The handling of mTimerTask inside run stays as it is. timeValues is still a single shared static counter, so overlapping polls still share it; I am not changing that here.

A test should start two polls one after the other and check two things. When the first poll stops, the second timer must keep running. The first timer must actually stop ticking instead of relying on the field.